Tapping a cell in the menu grid on the Home2 screen does nothing, and the same is true on Home3. A grid tap should react, for example by opening the chosen item, so the menu works from the grid itself rather than depending only on the adapter's own views.

Right now Home2Activity gives menuGrid an anonymous AdapterView.OnItemClickListener whose onItemClick body is empty. A comment above it says that taps on cells do nothing and that any reaction must come from the adapter's views. So the grid registers taps and ignores them, and Home3Activity has the same empty listener. I want the tap handling in a named listener class that takes the activity: Home2ItemClickListener(this) here and Home3ItemClickListener for Home3. That matches how other screens already attach listeners, such as ImageClickListener and PropheetsListItemClickListener in Storys2Activity, and it keeps onCreate short.

Once the anonymous class is gone, the AdapterView import is unused and should go, and the outdated comment goes too. The listener classes themselves still need writing. I need to check that they can reach whatever activity state a tap uses, probably savePrefs or navigation. A test should tap grid positions and confirm the expected reaction occurs, such as an intent being started.